The MaxiCode decoder in app.zxing.decode depends on the bundled com.dcloud.zxing2 fork and on a separate decoding.DecoderResult class. The decoder should build and run against the stock com.google.zxing core library, so the project no longer carries or maintains that fork.

This file is the MaxiCode decoder. It imports ChecksumException, DecodeHintType, FormatException, BitMatrix and the Reed-Solomon classes (GenericGF, ReedSolomonDecoder, ReedSolomonException) from com.dcloud.zxing2. Its DecoderResult comes from a top-level decoding package. Stock zxing has classes with the same names under com.google.zxing, and it keeps DecoderResult in com.google.zxing.common. So for this file the switch is probably only a matter of repointing imports, with no change in logic. The decoder still calls BitMatrixParser and DecodedBitStreamParser by their simple names from its own package.

The hard part is that zxing keeps its MaxiCode BitMatrixParser and DecodedBitStreamParser package-private. One option is to copy their sources into this package, but that brings back a fork to maintain. Instead I add small local shims with the same names that call the core classes by reflection. readCodewords and decode(bytes, mode) then keep working unchanged from this file.

The decode shim unwraps a FormatException thrown by the core parser and rethrows it as is, so callers still see it. Any other reflection failure becomes an IllegalStateException.

Other references to com.dcloud.zxing2 or decoding.DecoderResult elsewhere still need a look. The build must also pull in zxing core.

A test should decode a known MaxiCode symbol and check the text. It should also check that a corrupted symbol still raises ChecksumException or FormatException rather than IllegalStateException.